The authentication sign-up fragments no longer compile against the reorganised base classes. ScreenFragment now lives in a base fragment package and expects the screen's layout to be supplied when the fragment is constructed. The email sign-up screen needs to build and inflate its layout again, in line with the other screens.

SignUpWithEmailFragment extends ScreenFragment() with no arguments, and the file does not import ScreenFragment. It probably relied on the class being in the same package, or on an import that is now gone. The base class has moved to ca.lorsazo.customer.base.fragment and probably takes a layout resource in its constructor. SocialCreateAccountFragment is being updated in the same way, so this is a shared migration and not a one-off fix.

I'll add the import and pass R.layout.fragment_signup_with_email to the constructor, matching the pattern used for fragment_social_create_account. The file still uses DataBindingUtil, so I need to check whether onCreateView inflation now duplicates what the base does. That needs a look in the base class. Related view models are moving ImeAction from core_android.extras to components, so I'll check this fragment's other references compile too. A test should confirm the fragment inflates the sign-up layout and binds its view model.